When a reporter's queue overflows, the number subtracted from the total span counter can differ from the number of spans actually dropped. A concurrent poller may drain some spans between the size read and the clear. This makes the counter drift, and the "lost N spans" warning over-reports. The counter and the logged count should reflect only what was really discarded.

On overflow, SwordReport reads spanQueue.size() and subtracts that from totalSpanCount. It may log a warning with that size, and then calls spanQueue.clear(). Between the size read and the clear, a poller can take spans off the queue and presumably decrement the counter itself. Those spans get counted twice, so totalSpanCount drifts downward and the warning's size is inflated. Wrapping this in a lock is one option, but it would serialize the report path against the poller. Instead I'll drain the queue with poll() in a loop and count each non-null result. Each span is then removed, and counted, by exactly one party. Spans added during the drain may be removed as well, but they are counted when that happens.

The same read-size-then-clear pattern exists in ZipkinInnerSpanReporter, APICallReporter and TopologyReporter, so I'll fix all of them the same way. For ZipkinInnerSpanReporter that also corrects discardCount. A test should run concurrent polling during an overflow and assert that totalSpanCount matches the actual queue contents afterward.